When the market home reloads, its category tabs pile up: each load appends pages to the old list, and the adapter keeps the category names from the first load. Reloading should show exactly the current categories. A failed load also leaves the progress dialog on screen.

In IndexFragment, each successful load appends one IndexSortFragment class per cateNames entry to fragmentList without clearing it. The SortListFragmentAdapter is built only on the first load and gets notifyDataSetChanged afterwards, so it keeps the first load's names while the page list grows. The adapter also uses the activity's fragment manager, even though the pages belong to a fragment. I'll clear fragmentList before refilling it and build a new adapter on every load from the current names, passing getChildFragmentManager(). Notifying can't work here, because the names only reach the adapter when it is created. setupWithViewPager still has to come after setAdapter. The error callback should call dismissProgressDialog.

This move breaks a test helper. MarketBrowseTest's page() looks up pager pages only in the activity's own fragment manager. Since the pages now live in the IndexFragment's child manager, page() also has to search the child fragments of each top-level fragment. One level of nesting is probably enough. A test should reload the home and check that the tab count equals the current cateNames size.